When the user taps the edit button and lifts their finger, the edit button keeps its pressed highlight. The transparent background gets applied to the SMS panel instead. On release, the edit button's own highlight should clear, so the UI no longer looks stuck in a pressed state.

EditButtonTouchListener sets `layout` to `owner.editPressedBackground` on ACTION_DOWN and ACTION_MOVE. On ACTION_UP, though, it resets `smsLayout` to the transparent drawable and leaves `layout` alone. The comment says this is on purpose, with the edit panel cleared only by other actions such as cancel. In practice that leaves the edit button looking pressed after release, and it touches a panel this listener never highlighted. The fix is to apply the transparent drawable to `layout` on ACTION_UP and to reword the comment.

I could clear both panels, but nothing in this listener highlights `smsLayout`, so leaving it alone is cleaner. Whatever cancel does elsewhere probably still clears the edit panel, and clearing it twice does no harm. The final else branch, which handles cancel and other actions, stays as it is. A test should press and then release the edit button and check that `layout` ends with the transparent background while `smsLayout` is unchanged.